Script users who give a layer colour as a list of numbers get an invalid-argument error when they write whole numbers, for example [1, 0, 0]. It only works if every component is a decimal like [1.0, 0.0, 0.0]. That is surprising and makes scripts fragile. Any numeric list of three components in the 0 to 1 range should be accepted, whatever its number types. Separately, asking for the value of an unrecognised layer preference name should give back nothing, not blow up with an exception from the lookup.

Right now parseColorArgument only takes a list when isDoubleList says every element is a Double. Its own comment admits that an integer list like [1, 0, 0] counts as invalid and gets logged and turned into null. Scripting engines often hand integer literals over as Integer or Long, so a natural way of writing a colour fails. The fix is to check each element with instanceof Number, not Double. I'll also reword both the Javadoc and the isDoubleList comment so they say numbers.

Widening the check causes a problem inside parseDoubleListColor. The list is still typed List<Double>, and rgbList.get(0).floatValue() would insert a checkcast to Double. An Integer element would then throw ClassCastException. I could rename the method and change its parameter to List<? extends Number>. But I'd rather keep the signature and read each element through a List<?> view cast to Number. That avoids the hidden Double cast and keeps the change small. The range check stays the same: each component must be in [0, 1] inclusive, and the list must have exactly three elements. Mixed lists like [1, 0.5, 0] should work too. An empty list still fails isDoubleList.

The other problem is in the preference getter. LayerState.getFromKey(preference) probably returns null for an unknown key. A switch on a null enum throws NullPointerException. I'll return null early in that case, which matches how an unsupported value already yields null elsewhere. Tests should cover these cases:
- [1, 0, 0] parses to red.
- [0.5, 0.1, 0.1] still parses.
- A mixed Integer/Double list parses.
- Out-of-range values like [2, 0, 0] and [-0.1, 0, 0] are still rejected.
- A list containing a string is rejected.
- A bogus preference name returns null without throwing.